The native VPN service no longer builds against the account, session, logging and base-service code it depends on. Those pieces have been reorganised and renamed, so the service's references to the restored account session, the account task executor, the log level, routing config, download state, connection status, the base class's lock, scheduler, interval settings and stop callback no longer resolve. I want the service brought back in line so it compiles and behaves exactly as before: same tunnel setup, same background reports, same stats and route checks, same status reporting and stop handling.

Right now proxySession restores an AccountSession and reads its profile, lineId and token. It queues reports on a BackgroundExecutor taken from AccountCore.tasks, builds routing with AppRoutingConfig.fromContext and profileRules(), and logs through logging.LogLevel. Elsewhere the service uses the base class's lifecycleLock, scheduler, scheduleExpiry, STATS_INTERVAL_MS and ROUTE_CHECK_INTERVAL_MS, along with DownloadState.unknown, withStartStatus and ConnectionStatus.meshOnlyFallback, and it overrides onError for tunnel termination. The surrounding code has moved on. restoreAccountSession now returns a ProfileSnapshot from app.icons. The executor type on AccountCore.tasks is app.icons.AccountExecutor, which the runtime bridge already uses. The VPN bridge also now addresses the service by pendingMeshOnly, stopRequested, meshOnlyOverride and applyMeshState. So the cause is plain drift: this file still names the old API.

The fix is mechanical, and I mean to keep it that way. ProfileSnapshot exposes value, before and after, and those names say little about what each field holds. As I read the restored session, value is the profile, before is the line id and after is the token. I'll confirm that in restoreAccountSession before relying on it. Getting the order wrong in the RequestFactory constructor would pass the token where the line id belongs and still compile. That argument order is one spot where a slip would not be caught by the compiler.

I could add adapter methods that bring back the old names. I'd rather not. That would leave two vocabularies side by side, and the bridge has already switched to the new one. Renaming at the call sites keeps a single set of names. It also leaves the control flow in proxySession untouched: the close-on-replace handling of tunnelProfile, the API 29 check and the swallowed RuntimeExceptions when queueing background reports all stay as they are.

The interval constants need care. The stats sampler task will read connectTimeoutMillis and the route check will read retryIntervalMillis. From the names alone I can't tell whether these hold the same periods the old constants did, so I'll check their values in the base class. If they don't match, the schedules change quietly. The same applies to scheduleMeshRetry standing in for the expiry scheduling with the same arguments, and to ConnectionStatus.active replacing the mesh-only fallback flag. Both need a look to make sure they mean what the old names meant.

The stop callback is the other edge. The service will override onStopped(int, Throwable, long[]). The base class shows a no-argument onStopped() and a new onMtuChanged(int), so I still need to verify that the three-argument signature is declared there. Otherwise @Override fails, or worse, the method is never called and releaseSession and the instance clearing stop running. Other edits in the same sweep are renames: LogLevel now comes from the PZLogger nested type, and DownloadState.create and withStartState replace the old factory and copy methods.

For tests, I'd pin down three things. First, that proxySession hands the profile, token and line id to RequestFactory in the right positions. Second, that a tunnel ending through the base class actually reaches onStopped, which releases the session and queues the "tunnel stopped" dispatch. Third, that the stats and route-check tasks are scheduled with the intervals intended for each. A status test should also confirm that a service that is not running reports the not-running state with the device name, and that failures fall back to the running-but-unknown state.